The history and growth tests save their notes by calling the editor fragment's save method directly. A user never does that. A user picks "save" from the editor's options. Because of this, the tests can pass even when the real save path is broken, for example if the option is missing or wired wrongly. The helper that types and saves a note should go through the same "save" option a user taps. The three history and growth tests that use it should keep working unchanged apart from that. The file also carries imports it no longer uses, and these should go.

Today the saveAs helper sets the editor text and then calls home.saveDocument() directly. It then waits for the staged plain-text file for NOTE to disappear, which shows the save worker has picked it up. Calling the method directly skips the options UI completely. The suite's point is to drive the app the way a user does. The tests already open history and growth through tapEditorOption with R.string.history and R.string.growth, and a save done the same way would also cover the option's wiring. The other test files moving at the same time also shift from internal calls and debug printing toward real UI interactions, so this fits that direction.

The simplest fix is to reuse tapEditorOption with R.string.save. That helper needs the activity as well as the fragment, so saveAs gains a MainActivity parameter. Every caller already has activity in scope: the rollback test that saves three times, the previewer test, and the growth chart test. I'd rather extend the signature than fetch the activity from home.requireActivity() inside the helper. Keeping the call shape parallel to tapEditorOption makes it plain that this is a UI tap. tapEditorOption returns the current fragment, and saveAs can ignore that because a save probably doesn't navigate anywhere. I still need to confirm that tapping save keeps us on the editor, so that the later history and growth taps still find the options.

The wait after the tap stays the same. The staged file must vanish, and then there is a short sleep so that consecutive versions get distinct timestamps. If the save option only ran the save asynchronously, the waitFor would still cover it. If the option failed to stage anything, the file would never exist and the wait would pass trivially. The three-versions assertion in the rollback test catches that case, so that test is the real guard that each tap produces a version.

Cleanup: assertNotNull and android.content.Context are no longer used here, so their imports go. The tests should still pin down three versions from three saves with rollback restoring the first, read-only preview of a version, and the character-count chart for "twelve chars".